The local holding the loading dialog in CompleteBookingActivity is called `brgLoading`, in both completeBooking() and checkCoupon(). The name is unclear, and it differs from the plain descriptive names used for the same kind of thing elsewhere in the app, which makes the network-call code harder to read. The dialog variable in both methods should get a clear name that says what it is. Behaviour must not change: the "loading / please wait" dialog should still appear when each request starts and be dismissed on both the success and the error path.

Both completeBooking() and checkCoupon() open a ProgressDialog with ProgressDialog.show(), using the code_loading and code_please_wait strings, and keep it in a final local named `brgLoading`. The Volley response listener and the error listener each call dismiss() on it. The abbreviation is unclear, and the comments around it already say "SHOW PROGRESS BAR" and "CLOSE PROGRESS BAR". Renaming the local to `progress_bar` makes the code match its comments. This fits the small cleanups in the same pass, such as `preferences2` becoming `preferences` and the copied `monthsTagPair` becoming names that match what they hold.

I'm keeping this a pure rename of a method-local. I'm not pulling the dialog up into a field or a shared helper, even though the two methods repeat the same show/dismiss pattern. That would change lifetime and ownership, and it belongs in a separate change. Because the variable is final and captured by the anonymous listener classes, every capture site has to be renamed with it. That is four dismiss() calls across the two methods, plus the two declarations. A missed reference would fail to compile, so the compiler finds any I leave behind. The name `progress_bar` has no other use in these methods as far as I can tell, but I'll still check for shadowing in the surrounding scope.

Nothing about runtime behaviour changes. The same dialog is shown with the same strings and dismissed on the same two paths, so no new test is needed. An existing UI or instrumentation test, if there is one, should still show that the dialog is dismissed after both a successful and a failed booking or coupon request. A successful build covers the rename itself.